Menu ids for the navbar actions (submit, preview, drafts, search) are raw numbers like 1000, 2000, 3000 and 4000. They are repeated in each screen where a menu is added and where its click is checked. A mismatch or a collision would quietly break a button. The ids should be named and defined in one shared place, so every publish screen refers to the same value.

In PicPickerActivity, initActionBar registers the OK action with actionBar.addMenu(1000, ...), and onMenuClick checks id == 1000 in a separate place. A comment even notes that the two match. The same pattern repeats across the publish module. LocationActivity, PublishCategory and the image editor fragments use 1000 for submit. PublishHomeList uses 2000 for drafts and 4000 for search, PublishModelMain uses 3000 for preview, and ModelsReferSelect uses 4000 for search. Nothing ties a registration to its check except the literal itself.

I'll put named int constants in the publish common Constants class and use them on both sides, in every screen. PublishHomeList uses these ids as switch case labels, so they must be compile-time constants (static final with a literal value). I'll keep the same numbers so behaviour does not change. EditorImgManyFragment also uses 1001 as a request code. That is not a menu id, and it probably still needs a look on its own. A test should check that tapping each action still reaches the same branch as before.